When a user submits a challenge from the confirm screen, the payload built on the shared app data carries no sync status and no access token. This is true for all four paths: editing a challenge, editing one that is not yet accepted, accepting one, and creating a new one. The backend probably needs both values to authorize the request and to know the record is freshly changed and not yet synced. Every challenge submission should go out marked as unsynced and carry the signed-in user's current access token. No path should be missed.

The click listener branches on `ConfirmChallenge.challengeMode` against string resources. Each branch reloads the user via `userSession.loadUserDetails()` and then fills `ConfirmChallenge.appData` with overloaded fields. `setMatchTime` carries a mode code of "1" or "3". `setCity` carries "1". `setLanguage` carries "3" in the edit branches. In the new-challenge branch, `setMatchDate` carries the user id. None of the branches sets a sync status or an access token, so whatever the app data object last held, or its default, goes to the server. That is the gap to fix.

The fix goes into every branch, among the existing setters: `setSyncStatus(0)` to mark the record unsynced, and `setAccessToken(ConfirmChallenge.userSession.accessToken)`. I read the token only after `loadUserDetails()` has run, so it reflects the freshly loaded session. I could hoist the two calls above the if/else, but that would run them before `loadUserDetails()` in each branch and could pick up a stale token. So I keep them inside each branch, even though it repeats a little. UserSession now gains `syncStatus` and `accessToken` fields and setters. LoginController gains a public `accessToken` field, probably so login can fill the session. I still need to confirm that `accessToken` can be read from this listener, since it is declared private next to the other session fields. I also need to check that the session's token is actually populated at login and again by `loadUserDetails()`. Otherwise a null token would be sent.

Edge cases: if the user is logged out or the token has expired, the value may be null or stale. The branches also differ in which other fields they set. For example, the accept branch does not set language, and I leave that unchanged. A test should drive each of the four modes and assert that appData has sync status 0 and the token equal to the session's token after the click.